The theme list adapter tracks which row is downloading in two fields named `abc` and `abcpos`. These names say nothing about what they hold, so anyone reading the spinner logic in binding, in the download click handler or in `setVisible` has to trace every use to work out their purpose. The fields should get names that describe their role: the holder that is currently showing the download spinner, and the adapter position of the download in progress. Behaviour must not change. This is part of a wider effort to clear unclear names out of the theme screen.

Right now the adapter keeps two fields. `abcpos` starts at -1 and is set to the clicked position when a download begins. `abc` is the holder showing that row's spinner. In `onBindViewHolder`, a holder bound at `abcpos` hides download and play and becomes `abc`. A holder that was `abc` and is now bound to another position clears `abc` to null. The progress bar is shown only when the position equals `abcpos`. `setVisible` resets `abcpos` to -1 and, if `abc` is non-null, switches that holder from spinner to play icon. The logic is fine. The only problem is the names, which give no clue that one field is a recycled-view reference and the other is a position sentinel.

I'll rename `abc` to `downloadingHolder` and `abcpos` to `downloadingPosition`. These names pair the two fields and say what each one tracks. I considered merging them into one object or dropping the holder and calling `notifyItemChanged` instead. That would change how the row refreshes, and it goes beyond a rename, so I'm keeping the two-field structure. The -1 sentinel stays as it is.

Every reference is inside this adapter: the field declarations, the bind-time reconciliation, the click handler that sets both fields before calling `popup` on `Activity_Theme`, and `setVisible`. The Javadoc on `setVisible` mentions `abc` by name, so its text needs updating too. The comments in bind and in the click handler describe behaviour rather than names, so they still hold. Both fields are package-private, so I should check that no other class reads them. Probably the activity only calls `setVisible`. In the same pass, the activity's helpers with misspelled or vague names (`oprenPopup*`, `getAssetPhotoArtName`, the `magazineAssetData` arrays) and the model's `str` field get clearer names, and all their callers must be updated together.

Since nothing should change, a test should pin down the current behaviour. After a download click, the clicked row shows the spinner and hides download and play. When that row scrolls off and its holder is rebound to another position, the spinner does not follow. When the row is rebound, it shows the spinner again. After `setVisible`, the row shows play, the spinner is gone, and the method returns true, including when no holder is tracked.